When the poll screen cancels an in-flight request for the poll or its answers, for example because the user leaves or reloads, the screen still shows the load-failure state. A deliberate cancellation should not be treated or shown as a failed load.

Two Retrofit callbacks in PollActivity, one for Call<Poll> and one for Call<AnswersResponse>, handle onFailure by calling onLoadPollFailed() on the activity whenever the weak reference still holds it. Retrofit also sends cancellations through onFailure, so a call we cancel on purpose ends up showing the error state. If the activity is still alive, for instance during a refresh that cancels the earlier request, the user sees a failure that never happened.

The fix is to check call.isCanceled() in both callbacks before calling onLoadPollFailed(). I prefer this to inspecting the Throwable's type, because the cancel flag states intent directly. In the poll callback the error is still logged for a cancellation, while in the answers callback the log sits inside the guard and is skipped as well. Tests should confirm that a cancelled call never reaches onLoadPollFailed() and that a real network failure still does.